When auto-rotation is requested, decoding a JPEG whose EXIF orientation says it is rotated 180 degrees leaves the bitmap upside down. Only quarter turns are corrected now. Photos taken with the camera held upside down should come out upright, like those rotated 90 or 270 degrees.

In ImageUtils.decodeSampledBitmap, when isAutoRotation is set, the code reads the EXIF rotation but calls rotateBitmap only when rotate is 90 or 270. The comment there says outright that a 180 reading leaves the bitmap as decoded. So a 180 image is returned flipped. The simplest fix is to rotate for any non-zero value. Listing 180 next to 90 and 270 would also work, but it would leave the same gap if getExifRotation ever returns some other angle. rotateBitmap already recycles the unrotated bitmap when it makes a new one, so memory handling stays as it is. I also need to update the comment so it no longer says 180 is skipped.

For the test in ClipImageTest, I'll make a 40×40 bitmap that is red on top and black on the bottom half. I save it as a JPEG, set ORIENTATION_ROTATE_180, and decode it with auto-rotation on. Then I check that the top pixel is dark and the bottom pixel is strongly red. Both checks use loose thresholds because JPEG compression shifts colors. The test deletes the temp file afterwards.